When an EPG source is rerun while an earlier import of it is still running, the earlier import removes the newer task's tracking entry as it finishes. The source then looks idle while its rerun is still running. Each import should clear only its own entry.

Today runTask calls runningTasks.remove(epgSourceId) without condition just before publishing the completion event. The map is keyed by source id, and a rerun replaces the entry with a new TaskInfo. So if the old task finishes after the rerun was scheduled, it deletes the new task's entry. Anything that reads runningTasks probably treats that source as not running. That could allow a duplicate import, or hide progress for the import that is actually running.

I'll make the removal conditional with computeIfPresent. It returns null (which removes the entry) only when the stored TaskInfo's getTask() is the same task instance, compared by ==. Otherwise it keeps the value. Doing the check and removal in one step avoids a race between get and remove. The two-argument remove(key, value) would need the exact TaskInfo instance, and here I only hold the task. I'll also update the field comment.

A test should pin this down. Start a task, schedule a rerun of the same source, let the first task finish, and check that the second task's entry is still present. After the second task finishes, the entry should be gone. The completion event still fires either way.